The register dialog's two links, user agreement and privacy policy, each open their own separate screen. Other entry points (login dialog, privacy prompt, Me page) are moving to one shared agreement/privacy screen. The register dialog should open that same screen, so both documents are reached the same way everywhere.

In RegisterDialog, the yonghu link starts YonghuActivity and the yinsi link starts YinsiActivity, each imported on its own. The rest of the app is moving to a single PrivacyActivity: LoginDialog and ProiveActivity open it plain for the user agreement and with a "type" extra of 2 for the privacy policy. MeFragment already passed type 2 for privacy before. If the register dialog keeps the old classes, it holds onto activities the other callers are abandoning, and it will show different pages for the same links.

So yonghu starts PrivacyActivity with no extra, and yinsi starts it with putExtra("type", 2), matching the other callers exactly. The two old imports collapse into one. I still need to check that PrivacyActivity treats a missing extra as the user agreement and is declared in the manifest. A test should tap each link and confirm the intent targets PrivacyActivity, with type 2 only on the privacy link.